The comment presenter does not build against the project's networking layer. It expects its callbacks to deliver a response type named `ad` and reads the body through a method named `d()`. The API client now hands over standard OkHttp response bodies for both fetching and posting comments. Posting is also confusing: the first argument of `submitComment` is called a post id, but it is really the authorization header the request needs. Loading and posting comments should compile and work against the current API client, and the posting signature should make clear that callers pass the auth header.

Right now `CommentPresenter` types both of its callbacks as `ResponseCallback<ad>`, imported from `a.ad`, and gets the JSON text with `result.d()`. I'm not sure what that type is meant to be. `ApiClient`'s `getComments` and `createComment` both take `ResponseCallback<ResponseBody>`, and the other presenters that talk to it (`VideosPresenter`, `FacebookPresenter`) already read bodies with `result.string()`. So this presenter is the odd one out, and I'll align it. The callbacks become `ResponseCallback<ResponseBody>`, the import becomes `okhttp3.ResponseBody`, and `new JSONObject(...)` and `new JSONArray(...)` are fed from `result.string()`. Everything else in `onSuccess` stays the same: the "code" check on post responses and the first-page `showCompleted` rule for empty comment lists.

The second problem is naming. `postComment(String postId, Playlist playlist)` passes that first string straight into `api.createComment`. The client declares that slot as `authHeader`, and it goes to `api.postComment` as the auth header. The real post id already comes from `playlist.getVideoCount()` and the content from `playlist.getDescription()`, as the existing comment says.

I could keep the old name and add a comment. But `submitComment` is public, and a parameter called `portalId` or `postId` invites callers to pass the wrong thing. So I'll rename it to `authHeader` in both `postComment` and `submitComment`. `getComments` really does take a post id, so `fetchComments` and `loadCommentsPage` keep their names. I still need to check whoever calls `submitComment` to confirm they already pass an auth header string and not a post id. If they pass a post id, that's a real bug to fix at the call site.

Two edge cases matter. First, `ResponseBody.string()` can throw `IOException` and can only be read once. I read it exactly once per callback, inside the existing try, which probably catches broadly enough. I should confirm the catch type covers `IOException`, or the code won't compile. Second, the "code" branch reads `message` from the error JSON, and that behaviour doesn't change.

Tests should pin down a few things. `submitComment` forwards its first argument as the auth header, with the video count as post id and the description as content. A success body containing "code" shows the error message. An empty comments array on page one calls `showCompleted`, while an empty later page leaves the view alone. A body that isn't valid JSON ends in `showError` rather than a crash.